NaughtyVideoListFragment, like many other views and list items in the app, calls setVisibility with bare integers: 8 to hide the type-choose filter bar and its pinned container, and 0 to show them. Anyone reading the scroll and filter-bar logic has to remember what those numbers mean, and some other files carry comments such as "8 is View.GONE" just to explain them. We want every such call to use the named Android visibility constants, so the intent is readable at a glance. Behaviour must not change: the filter bar should appear and hide exactly as it does today.

In this fragment the type-choose UI has two parts. The first is mRlTypeChooseFlow, the bar layout that is shown or hidden depending on scroll position, the loading item's index and the number of NaughtyVideoItem entries. The second is mLlTypeChooseFlow, the container the choose view is moved into when it is pinned. Each visibility call passes a raw literal: 8 where the bar or container is hidden, and 0 after the choose view is added to the pinned container. The conditions around these calls are correct. The only problem is that the numbers hide what they mean, so the branches are harder to check when someone reads the scroll handling.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have the same values (GONE is 8, VISIBLE is 0), so the compiled behaviour is identical. I am not adding a local helper or wrapper, because a named constant is the clearest and least intrusive option. I also leave the surrounding conditions alone, such as the getVisibility() == 0 check before hiding mRlTypeChooseFlow, since changing them would widen the scope. That check is probably worth a look in a follow-up so it matches the rest. The file already calls View methods, so View should already be imported, but I will confirm it compiles.

The same substitution is being made in many other classes, including list items, dialogs, holders and headers, so the codebase ends up consistent. Some of those files have comments that translate the numbers; those comments become redundant and can be trimmed later. Because nothing changes at runtime, no new test is strictly needed. If there is a test for the filter bar, it should still confirm that mRlTypeChooseFlow is GONE when there are six or fewer video items, and that the pinned container becomes VISIBLE once the choose view is attached.